The action tests never go through Open...: they copy a class file, register it with BCEL and add its path to the class tree by hand, so the real dialog and its "Choose file ..." file chooser are never exercised. The GUI test helpers can only wait for a window by its class, and the file chooser's dialog has no class of its own to look for. Worse, when the code that drives a dialog throws, the helper only prints the stack trace and closes the window, so the test passes anyway. Tests need to drive Open... end to end and fail when a dialog step fails.

Today whenShown starts a thread that polls Window.getWindows() for a showing window of a given class and hands it to the Hands callback through onEventThread, which uses invokeAndWait. Any Exception from the callback is printed and the window disposed. Nothing reaches the test: the test thread is sitting in its own onEventThread call, waiting for the modal dialog to close, and once it closes the call returns normally. An AssertionError thrown in the callback is not even caught, since it is not an Exception.

I'll keep the failure in a static volatile field and have onEventThread check it after the runnable finishes. If one is set, it clears it and rethrows it, as an AssertionError or wrapped in one. The call that showed the modal dialog then fails the test once the disposed dialog lets it return. whenShown will catch Throwable, so failed assertions count too. For this to work the poller must not use onEventThread itself, or it would pick up the failure on its own thread and hide it from the test. So it posts the callback with invokeLater. onEventThread on the event thread still just runs r, but it now checks the failure there as well.

The file chooser's dialog is a plain JDialog, so waiting by class won't find it. I'll add a whenShown overload that takes a Predicate<Window>, and keep the class version as a thin wrapper over it. I'll also check isShowing before the predicate. A small chooser helper picks out a JDialog whose first content pane component is a JFileChooser, and a choose(File) helper waits for that dialog, sets the file and approves it. The caller has to start choose before clicking "Choose file ...", because that click opens the chooser modally.

In the tests, ActionsTest.open will drive Open... with the file picked through the chooser. A new test should pin down the status "Loaded class cck.samples.Target", the canonical path recorded in the class tree, and that the node sits directly under the root. It should also type "no.such.Clazz", expect "Can not find class: no.such.Clazz", and check the root still has one child. That covers what MainTest.unknownClassIsReported checked through loadClass, so that test can go. The Reload/Unload steps can share a small treeMenu helper.